The view callbacks shared by the sell-release screens have names that say nothing about what they carry. The submit result, the price bounds, the release quota, the category list and a release check all arrive through methods named after titles, subtitles, tags and hidden or disabled states. Readers keep guessing which reply lands where, and at least one screen's comments already credit the quota to the wrong callback. Every screen should handle the same replies as today, under callback names that say plainly which server reply each one receives, with the surrounding documentation matching.

Today the release-sell view interface exposes showSellSubtitle, showSellTagged, showSellDisabled, showSellTitle and showSellHidden. In this manual package screen, showSellSubtitle parses the publish reply, opens the success screen with the goods number from "data" or handles session and error-code failures. showSellTagged reads maxcurrency and mincurrency from the first "data" entry and then always runs refreshPriceHint. showSellDisabled fills releaseNums and limitCount. showSellTitle and showSellHidden are empty here. The class comment, the field comments and the comment above the submitRelease call all refer to these names.

The problem is naming, not behaviour. None of these names describe their payload, so every reader has to trace the presenter to learn that "Tagged" means price bounds and "Disabled" means quota. The confusion has already caused a mistake: the card professional screen documents releaseNums and limitCount as coming from showSellHidden, while the other screens fill them in showSellDisabled. That mix-up is what makes me want names that are hard to misread.

I am going to rename the interface methods themselves: showSellReleased for the submit result, showSellMaxPrice for the price bounds, showSellReleaseLimit for the quota, showSellCategories for the category grid, and showSellReleaseCheck for the remaining one. I considered leaving the names alone and adding javadoc on the interface. That does not fix the call sites, where the odd names still mislead. I also considered new well-named methods that forward to the old ones, but that would leave two names for each reply and keep the confusion. A straight rename is mechanical and leaves the method bodies as they are.

The main risk is that the mapping goes wrong during the rename. showSellReleaseLimit has to be the method that receives the quota reply, the one that becomes showSellDisabled's slot, not the old showSellHidden. I will check this against the presenter's actual call sites and not trust any activity's comments. Because every implementation carries @Override, a missed implementer or a misspelled name fails compilation. That gives a complete list of what has to move. It does not catch a wrong old-to-new mapping, because all five methods share the same signature, so the presenter side needs a careful read.

Besides this file, the change has to reach the interface, the presenter that invokes these callbacks, and every activity that implements the view: the game-leveling screen, the card professional screen, the plain package screen, the game category screen, and probably others. Empty stubs need renaming too, or the class no longer compiles. Comments that name the old methods need updating, including the card professional field and submitSell comments, which should now point at showSellReleaseLimit. In this file that means the class overview, the minCurrency/maxCurrency and releaseNums comments, and the note beside submitRelease.

Tests should confirm that behaviour is unchanged under the new names. The quota reply should still leave releaseNums and limitCount at 0 until a reply with a non-zero limit arrives, so an unchecked publish is refused. The price-bounds callback should still run refreshPriceHint on failure and on parse errors. The publish result should still route a true status to the success screen with the "data" goods number. A presenter-level test that feeds each server reply and asserts which view method fires would pin down the mapping itself.